The payment password is kept in shared preferences under "payPassword" exactly as typed, whether it comes from login, from the profile refresh, or from setting a new one. We want only a one-way, per-user derived value kept there. An empty password should still be stored as empty, and checking the old password before changing it must keep working.

Right now three places write the raw value to "payPassword": LoginActivity after login, MyFragment when it refreshes the user, and PayPwdActivity.updateData after a new password is set. When the user changes the password, PayPwdActivity checks the old one by comparing the stored string with the typed content. I'll add one helper in MyUtils so every writer and the checker derive the value the same way. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64 NO_WRAP. The salt is "tengguo:" plus the userId, so two users with the same PIN get different values and no separate salt has to be stored. A key-derivation function from javax.crypto needs no new dependency. Empty input returns "" because other code probably tests for emptiness to decide whether a pay password exists, which still needs a look. A missing algorithm is unexpected, so I rethrow it as IllegalStateException.

The old-password check must derive from the typed content with the current userId and compare the results. AppTestCase seeds preferences the same way. Installs that already have a raw value keep it until the next login or refresh overwrites it, and that is worth a look. The test should check that the stored value equals the derived value for "654321" and does not contain "654321", while the server still returns the plain password.